The transaction history filter's date modal, SoltaTorMonthSelveNex, does not fit the fragment base it extends. It overrides a layout id, a height ratio and a router as if they were abstract properties, and it reads date fields from SoltaTorPage that no longer exist under those names. It needs to compile against the current base and page so the filter modal opens full height with the remembered from/until date.

Today the modal declares `layoutId`, `heightRatio` and `router` with `override`, which assumes SoltaTorFragment, through SelveNexBindingFragment, exposes them as abstract properties. The base is now a plain Hilt-style wrapper over SelveNexBindingFragment. It probably asks for the layout and height through getter functions, and `router` is not something it declares at all. So I keep `layoutId` as a private constructor value and return it from `getLayoutResId()`. I return 1.0 from `getHeightRatio()`, and I make `router` an ordinary lateinit property. The injector still sets `router` through SoltaTorBinder, whose import now points at `router.Router`. That interface is a ModalNavigator, and the wiring's SilentNavigator has to satisfy it. That last part still needs a look, as does whether these getters truly live on SelveNexBindingFragment.

The date picker restore reads per-type year, month and day from SoltaTorPage's companion. Those fields are now called startYear/endYear, startMonth/endMonth and startDay/endDay. I only rename the reads and keep the same branching. "FROM_DATE" picks the start values, anything else picks the end values, and the update runs only when dateFilter is non-empty. A test should open the modal with a FROM_DATE type and a stored filter and check the picker shows the start date. It should also check that the end date is used otherwise, and that an empty filter leaves the initial date alone.